The log-in test's check on a wrong password proves nothing. It passes whenever the log-in screen is still open, and that is true even if the server never answers. The test should show what a refused log-in really looks like: the user sees a message, the core puts the half-open session out exactly once, nobody is logged in, and the log-in screen stays up for another try. The step right after log-out should also not read the logged-in state before the log-out has finished. This matters because a regression in refused log-ins would otherwise go unnoticed.

Today loginWithEmptyWrongAndRightPasswordThenLogOut calls MyApplication.logout and at once asserts that the account login module is not logged in. Log-out probably finishes asynchronously, so I let things finish first with TestHost.settle. The bigger weakness is the wrong-password step. It waits for a toast or for the screen not to be finishing. Since the activity stays open when a log-in fails, the second half is true from the start. The assertion holds on the first poll whether or not the server refused anything.

I want a condition that only a real refusal meets: a toast is showing and the core has posted LoginEvent.KICK_OUT. The core speaks through greenrobot's EventBus, so the plainest way to see the kick-out is to register a small subscriber that counts those events. I could instead poll the socket module's connection state, but that can flicker and does not tell me that exactly one put-out happened. EventBus of this generation finds handlers by a public method named onEvent, so the counter needs a public static class with a public onEvent(LoginEvent). I use an AtomicInteger because the event may arrive on another thread than the one polling in waitFor.

A few details to get right. The subscriber has to be registered before the tap, or a fast refusal could post the event before I listen. I require the count to be exactly 1, not at least 1, so a doubled kick-out also fails. I unregister right after the wait so the counter does not stay on the default bus into later tests, including the successful log-in that follows in the same method. After the refusal I keep asserting that no one is logged in, and I now also assert that the log-in screen is not finishing, which was the old check's real intent.

While I tighten the condition I also need to see why it might not be met. For now I wait out TestHost.waitFor's full timeout and print the latest toast text, the kick-out count, whether the socket is connected, whether the OK button is enabled, and the country code field, along with the Robolectric log minus the noisy tags. These prints are only for diagnosis and come out once the check behaves. The test should pin down four things: the empty password leaves OK disabled, a wrong password produces both a toast and a single kick-out, the user stays logged out on the log-in screen, and the right password still logs in and log-out returns to PreLoginActivity.